The region-qualifier matcher is hard to read and to maintain. Its trimming, null filtering, string equality and substring checks go through single-letter helper classes whose meaning is unclear, and its region table is built the same way. Nobody can tell at a glance what `matchesRegionQualifier` does, and it has no tests. I want it written against standard, readable library calls, with behaviour exactly as today: a code or full-name match, a prefix or word-start match, and a blank qualifier matching everything. Tests should pin that behaviour down.

`matchesRegionQualifier` takes a qualifier and any number of candidate names. It trims the qualifier and lowercases it with Locale.ROOT, and returns true at once if the result is empty. It then looks the qualifier up in `REGION_ABBREVIATIONS`, uppercasing it first, and keeps the lowercased region name when there is one. The candidates go through the same steps: nulls are dropped, each one is lowercased into a presized list, and a candidate matches if it equals the region name, starts with the qualifier, or contains the qualifier after a space or a hyphen. The logic is sound. The trouble is that every step calls an opaque helper (`cl2.B0`, `jf.k0`, `er.q`, `ry0.q`, `jl2.e0`, `cl2.h0`), and the table is built from `vd1.C` and `pr1`. What each one does is unclear, so a reader has to guess.

I am mapping each helper to the Kotlin standard library call it behaves like. `cl2.B0` trims a CharSequence, so it becomes `StringsKt.trim`. `jf.k0` drops nulls from the array, so it becomes `ArraysKt.filterNotNull`. That returns a `List`, not an `ArrayList`, so `qualifiers` is now declared as `List<String>`. `er.q(qualifiers, 10)` only picks an initial capacity. Since `qualifiers` is always a real list, `qualifiers.size()` gives the same value more plainly. For the table, `MapsKt.mapOf` with `kotlin.Pair` entries replaces `vd1.C` and `pr1`, and the keys and names stay exactly as they are.

The four-way check needs the most care. `ry0.q` is a null-tolerant equality, and `regionName` is probably null when the qualifier is not a known code. So I use `Objects.equals` rather than `str4.equals(regionName)`, to keep the null case harmless. `jl2.e0` is a plain prefix test, so it becomes `startsWith`. `cl2.h0(..., false)` is a case-sensitive contains, so it becomes `String.contains`. Both sides are already lowercased with Locale.ROOT, so dropping the case flag changes nothing. I could have used the Kotlin `StringsKt` overloads for all of these, but ordinary `String` methods read better in Java and behave the same on non-null strings. Every `str4` is non-null after `filterNotNull`.

A few edge cases have to survive the rewrite. A whitespace-only qualifier trims to empty and matches even with no candidates. A known code with no candidates still returns false, because the loop only runs over a non-empty list. Padding around a full name such as " Texas " must still be trimmed away. A word start after a hyphen, as in "Hautes-Pyrénées" for "pyr", needs the hyphen check. A two-letter code must not match a candidate merely because the letters appear inside a word, so "ca" must fail against "Nevada" and "Mexico".

The other files in the location package that use the same helpers need the same treatment. The coordinate parser and `shortPlaceName` get `Regex`, `MatchResult`, `Pair`, `toDoubleOrNull`, `split` and `trim` in the same way. `parseCoordinates` should then return a typed `Pair<Double, Double>`. Anything else that still imports the old helpers needs a look before they can go.

The test should call `matchesRegionQualifier` directly and cover each path once. That means the code-to-name path ("ca" with "California"), a trimmed full name, a word start after a space ("york" in "New York"), a word start after a hyphen, and a blank qualifier with no candidates. On the negative side it needs a code that matches no candidate and a code with no candidates at all. Checks for the coordinate parser's inclusive bounds, `shortPlaceName`'s separators, and the plus-code and script helpers belong in the same location-text test class.